Spacers across the UI are created through several differently named helpers, packages, size types and parameter names: AppSpacer versus Spacer versus spacerView, Width/Height/Custom versus Horizontal. This makes call sites inconsistent and hard to maintain. Every screen should use a single shared spacer API with one consistent naming.

In this items list, the gap between the bullet and the text comes from AppSpacer in app.ui.spacer, sized with SpacerSize.Width(dimensions.innerSpacing). Other screens do the same job with spacer.AppSpacer, app.ui.spacer.Spacer, or spacerView, sometimes imported from spacer and sometimes from ui.spacer. Their named parameters also differ: size, type, spacerType, padding. I want every caller on one entry point, spacerView from ui.spacer, with a type argument that takes a SpacerType. That function probably exists already, and the other screens are converging on it, so I'll pick it rather than keep any of the older helpers.

Here the move is simple: swap the two imports and call spacerView(type = SpacerType.Horizontal(dimensions.innerSpacing)). Width maps to Horizontal, so the gap keeps the same dimension, though I still need to confirm that the shared implementation renders a horizontal spacer the same way the old AppSpacer width did. Once nothing references the old helpers I can check whether they can go. A screenshot or layout test should pin down that the bullet-to-text gap still equals innerSpacing.